The tag data layer can only list tags and insert new ones. The tag editor and the tag list need more than that. They must open one existing tag by its id, save changes to its name, category, position and column, and delete a tag. They must also store a new order after the user drags tags around, and remove all tags of a category when that category is cleared or deleted. All of these changes must reach the live tag list right away, so the screens never show stale tags.

Today the tag DAO implementation offers two operations: `observeTags`, a Room flow over the `tag` table ordered by category, sortOrder and name, and `insertTags`. The repository is growing to cover the editor's needs: save (insert or update), delete, count entries per tag, save order and delete category. It reaches into the DAO implementation for the statements it runs inside `withTransaction`. Most of those statements do not exist yet, so that is the gap to fill.

I want every write to go through Room's own machinery instead of raw SQL run against the database. That covers an `EntityDeletionOrUpdateAdapter` for updates, `SharedSQLiteStatement`s for delete, reorder and category clearing, and a `RoomSQLiteQuery` read. Room then tracks the `tag` table and `observeTags` re-emits after each change, and the shared statements are compiled once and reused. The updater writes every column and binds the id twice: once in SET and once in the WHERE clause. It uses UPDATE OR ABORT, so a constraint conflict fails the write instead of being ignored. The category-clearing statement deletes by the `category` column with the category id bound as a string, matching how `ClearCategoryTransaction` binds it.

The delete and sort-order statements come from `QueryStatement(database, 16)` and `QueryStatement(database, 17)`. It is unclear which SQL those indices select, so I need to confirm it. The repository binds only the tag id for delete, and the index then the id for sort order, and the SQL must match that. Likewise, `getTag` runs "SELECT * FROM tag WHERE id = ?" through `TagQueryCallable` with index 1 and takes `firstOrNull`, so an unknown id yields null. I still need to check that this callable branch maps rows to a `List<Tag>`. The repository's comment relies on entry links cascading when a tag is deleted, and the foreign key on `entry_tag` probably needs a look.

Tests should cover these cases. `getTag` returns a saved tag and returns null for a missing id. Saving an existing tag changes all of its fields without adding a row. Deleting removes exactly one tag. Saving an order writes sortOrder 0, 1, 2 … in the given order. Clearing a category removes only that category's tags. The observed tag flow emits again after each of these writes.